The work-time history adapter registers its row types through a delegate with an unclear type and a one-letter method, which is hard to read. It should use the adapter library's named multi-type delegate API, consistent with the other adapters, while keeping the same type-to-layout mapping.

Right now `setMultiTypeDelegate` takes a parameter typed `e.g.a.a.a.e.a`, whose name is unclear. It calls `a` three times to map type 1 to `item_work_time_history`, type 2 to `item_work_time_month` and type 3 to `item_work_time_history_title`. I am switching the parameter to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` and each call to `addItemType`. The same conversion runs across the other `CommonMultiTypeAdapter` subclasses. Because this is an override, `CommonMultiTypeAdapter` probably has to declare the same delegate type, and that still needs a look. I am keeping the raw parameter type here so it matches how this class declares its superclass.

The ids and layouts stay exactly as they are. The comment still holds: ids 1, 2 and 3 must equal what `WorkTimeWrapper.getType()` returns, and type 3 is never bound in `convert`. A test should check that each wrapper type inflates the expected layout and that the title row inflates without binding.